On the movies screen, checking a category can fire its listener more than once, so several list requests run at the same time. Whichever finishes last fills the list, which may be an older request rather than the latest one. The list should always reflect the most recent category or search. The series screen has the same problem.

Today `showMovies` hands every source to `load`, which subscribes on the io scheduler and adds the subscription to the shared `compositeDisposable`. Nothing ties one list request to the next. When a category check triggers the listener twice, or a search follows quickly, both subscriptions deliver to `movies::setValue`, and the later-arriving answer wins even when it is stale. I could filter responses by a request counter, but disposing the earlier subscription is simpler: once it is disposed, its answer is never delivered.

To do that, `load` in `BaseViewModel` has to return the `Disposable` it creates while still adding it to the composite, so that clearing the view model still cancels it. I keep one field for the current list load, dispose it before starting the next, and store the new one. Disposing a load that has already finished is harmless. The series view model needs the same treatment. A test should fire two loads where the first resolves later and check that only the second result lands in `movies`.